Every Custom Tabs launch leaves a service binding open that is never released, so repeated launches pile up connections and the stored client gets replaced each time. Each launch should still open its URL, while keeping only one live connection and releasing the rest and any disconnected one.

Each launch probably binds its own CustomTabsServiceConnection, which captures the uri and launches it in onCustomTabsServiceConnected via initializeSessionAndLaunch. Today that callback always overwrites customTabsClient with the new client and never unbinds. So after several launches, several bindings stay open and only the last client is kept. onServiceDisconnected only sets customTabsClient to null and leaves the binding in place.

I want the first connection to stay the owner of customTabsClient. When a later connection arrives and a client already exists, I still launch its uri, because the uri is tied to that callback, and then unbind that connection right after. I check before assigning, so the first connection is not unbound by itself when it connects. On disconnect I clear the client and call context.unbindService(this), so a stale binding isn't kept around. A test should check that two launches both open their URLs, that the second connection is unbound, that the first client stays, and that a disconnect clears the client and unbinds.